The SAP Java application server data collector leaks JMX connections and sometimes reuses dead ones. Every poll opens a connection during authentication. When a connection for the same host and cluster node is already cached, the new one is simply dropped. When nothing is cached, a second connection is opened on top of the first. The P4 path also drops the authentication connection. At the end of a poll, the shared cached connection gets closed, while per-poll connections stay open. Each poll should leave only the connections it needs, and a cached connection that has died should be replaced rather than reused.

Before the cache lookup, mbsc already holds the connection that CheckAuthentication opened. In the cached branch I overwrite mbsc with the entry from mbscServConn and lose that fresh connection without closing it. In the uncached branch I call getConnection again, which probably opens a second connection and orphans the first. The P4 branch has the same problem: getConnectionP4 replaces mbsc. The cleanup condition makes things worse. It runs when methodExecution == 1, which seems to be the cached path, so it closes the connection that other monitors still share. On the P4 path it never closes the per-poll instance.

In the cached branch, I remember the fresh connection and take the cached one. I call getMBeanCount on it as a cheap liveness probe and treat an IOException as a dead entry. If the entry is dead or null, the existing getConnection fallback refills the cache. Afterwards, if the fresh connection is not the one I ended up using, I assign it to mbs and call closeConnection. That reuses the existing close routine rather than writing a second one, which probably works on mbs, but I still need to confirm it only closes mbs. In the uncached branch I drop the redundant getConnection call and cache the authentication connection itself. I use putIfAbsent so that two monitors racing on the same key don't overwrite each other. If I lose the race, I close my connection and adopt the winner's. That depends on mbscServConn being a ConcurrentMap, which I need to check. For P4 I keep the pre-call mbsc and close it if getConnectionP4 replaced it.

The final cleanup becomes methodExecuted && methodExecution != 1 && instance != null. The shared cache is then left alone, and only the per-poll P4 instance is closed. The null check guards against closing nothing.

Edge cases: the authentication connection may be null, and the cached connection may be the same object as the fresh one. The identity checks cover both. A test should show that repeated polls on a cached host keep a single open connection. It should also show that a dead cached connection is replaced, that two monitors racing on a new key end up sharing one cached connection with the loser's closed, and that the P4 path leaves no connections behind.